The stock trade screen needs to follow the renamed title-bar members of its base trade activity: hide the action and extra bars and show the main one, as before. Answering "是" in the risk-test dialog should run the shared risk-test confirmation handler.

Today StockTradeActivity's isTitleBarDisabled calls the base method and ignores its result. It then hides titleActionView and titleExtraView, shows tradeTitleView, and always returns true. The base class's title-bar views are probably being renamed to firstBar, secondBar and thirdBar, so these references need to move with them. The mapping must stay exact: the action view becomes thirdBar and is hidden, the extra view becomes secondBar and is hidden, and the trade title becomes firstBar and stays visible. I am keeping the unconditional true return and the comment unchanged.

In the risk-test AlertDialog, the "否" button keeps SecondaryRiskTestNegativeListener. The "是" button switches from SecondaryRiskTestPositiveListener to RiskTestPositiveListener, constructed with this. I still need to confirm that RiskTestPositiveListener accepts this activity and goes on to the buy flow the dialog expects. A test should check which bars are visible after isTitleBarDisabled, and that tapping "是" continues the order.